Two things break in the audio download list. First, when I delete the only song on the last page, the list sits on a page that no longer exists, and the subtitle reads something like "page 3 of 2". It should drop back to the new last page. Second, deleting a song only removes its lyrics file when the song is an .mp3. Songs in other formats such as .flac leave their .lrc behind. Deleting a song should always clean up its lyrics file.

In the list refresh, pageCount is worked out from cursor.getCount() and pageSize, but page is never checked against it. So after a delete empties the last page, page can be greater than pageCount. The subtitle then shows an impossible page number, and the list for that page is probably empty. I will clamp page to pageCount whenever page is greater than pageCount. I only do this when pageCount > 0, so a search with no results keeps page at 1 rather than setting it to 0. The history activity pages the same way and needs the same clamp.

The lyrics file is found with getFilePath().replace(".mp3", ".lrc"). That does nothing for any other extension. It also replaces every ".mp3" in the path, so a folder name containing ".mp3" gets changed too. I will strip only the final extension with the regex \.[^./]*$ and then append ".lrc". The character class excludes '/', so a dot in a directory name is never matched. A file with no extension simply gets ".lrc" added. The same path is built in several other places, including the player activity and the service. They all have to change together, or lyrics saved in one place will not be found in another.

Tests should cover these cases:
- deleting the last item on the final page;
- a search that returns nothing;
- .flac, .mp3 and extensionless paths;
- a directory whose name contains ".mp3".